The new timed-wallpaper tests need to open the floating action menu and press its timed button and wallpaper button, but the base test class offers no way to reach that menu. The layout holds two versions of the menu, primary and accent, and only one is shown at a time. Tests need a reliable way to get whichever one is on screen, whatever the background colour.

Right now the abstract AppTest gives subclasses the activity and a helper that reads the background colour from the background view's ColorDrawable. It has nothing for the floating action menus. The layout has two FloatingActionsMenu views, multiple_actions_primary and multiple_actions_accent, and the app probably shows one or the other depending on the colour. A test that always looks up one fixed id would sometimes act on a hidden menu. That is why I add a protected menu() helper to the base class. It returns the primary menu when that view is VISIBLE and otherwise falls back to the accent menu, so the decision lives in one place rather than in each test.

I rely only on visibility, not on reading the colour, because visibility is what the user actually sees. The fallback assumes exactly one of the two menus is visible. If neither is visible, the helper still returns the accent menu, so any test that uses it should also check that the returned menu is shown. The doc comment states the menu's button order, which is the timed button, then the wallpaper button, then the main button. TimedWallpaperTest can depend on that order when it indexes into the menu's children.